The teacher list screen for the "bdgs" and "jdms" tabs keeps its teacher names and ids in fields called names1, names2, ids1 and ids2. The "bdgs" tab pairs the second id array with the first name array, and "jdms" does the reverse, so anyone reading or editing the lists can easily match the wrong names to the wrong ids. I want each array's name to say which tab it belongs to, and the list view field to follow the same plain naming. Every row must still open the same teacher as it does today.

Right now MslbActivity holds four package-visible arrays. names1 has seven names and names2 has eight; ids1 has eight ids and ids2 has seven. The click listener, MslbItemClickListener, reads them directly. For "bdgs" it passes ids2 and names1 at the selected position to showTeacherPosts. For "jdms" it passes ids1 and names2. The pairing works, and the lengths match (seven with seven, eight with eight), but nothing in the names shows this. The crossed numbering is a trap for the next person who adds or reorders a teacher.

I could swap the contents of ids1 and ids2 so the numbers line up. That still leaves names that say nothing about the tab, and moving the data would be an extra risk. I'd rather leave every literal where it is and rename by role: names1 to bdgsNames, names2 to jdmsNames, ids2 to bdgsIds, ids1 to jdmsIds. Then the listener reads bdgsIds with bdgsNames and jdmsIds with jdmsNames, and the pairing is plain to see. mListView also becomes listView, since the prefix adds nothing. The private names3 and names4 hold the teachers that MslbActivity2 uses. They look unused here, but that still needs a check, and I'll leave them alone in this change.

The listener reads these fields from outside the class, so MslbItemClickListener has to be updated in the same change or it won't compile. MslbActivity2 has the same generic names for the "qtms" and "hywy" tabs, so I'll rename its arrays to match their tabs and rename its mListView as well. A few nearby activities have similarly vague field and parameter names, and I'll tidy those in the same pass. Any other code that touches these fields needs a search before I'm done.

Nothing should change at runtime. A test should check that tapping row i on each tab passes the same id and name to showTeacherPosts as before, and that bdgsPosition and jdmsPosition are still stored as position plus one. It should also check that each tab's id array is the same length as its name array, so a future edit cannot leave an index without a match.